The adapter view-binding classes look up their views through a ViewFinder helper imported from an unnamed package rather than from ButterKnife. That helper does not fit the library these bindings implement. Each binding should use ButterKnife's own required-view lookups so the bindings build and behave consistently with ButterKnife.

Right now CommentDetailAdapter$Holder_ViewBinding implements butterknife.Unbinder. Its constructor stores the target and then calls ViewFinder.findRequiredViewAsType with the row view, R.id.tv_replay, the description "field 'tvReplay'" and TextView.class. ViewFinder comes from the odd `unnamed` package. ButterKnife's internal Utils class has a method with the same name, taking the same arguments in the same order. So for this holder I only need to swap the import and the class name at the call. The id, the description string and the type stay exactly as they are, so the error message for a missing view is still worded around 'tvReplay'.

The same swap is needed in every sibling *_ViewBinding class that imports ViewFinder. One of them needs more care. CinemaChangeAdapter's holder currently calls a non-required findViewAsType. Moving it to findRequiredViewAsType means a missing id now fails at binding time instead of leaving the field null. That is probably what is wanted, but its layout still needs a check. After the sweep no file should import ViewFinder. A test should inflate the reply row and assert that tvReplay is set, and that unbind clears it.